Two faults show up on the device detail screens. When a request fails without a coded answer from the server, for example because it times out, the user is told nothing; they should see "网络请求失败" as with other failures. In the stop-point list, a row that is reused for another stop can show the previous stop's address. A slow address lookup for the earlier stop can also overwrite the correct one when it finally answers. Each row should show its own stop's address at once and keep it, so users are not misled about where the vehicle stopped.

The error path in the base subscriber reports only two kinds of failure: coded exceptions, whose message it passes on, and `DataNullException`, which becomes "未获取到数据". Anything else falls through silently, and a `SocketTimeoutException` is exactly that kind of failure. I am adding a final fallback that calls `baseView.onError("网络请求失败")`. That is better than listing more exception types one by one, because any uncoded failure then reaches the user. `BaseSubscriber1` needs the same branch. `BaseSubscriber`, which the detail test exercises, probably has the same gap and needs checking too.

The stop-point adapter probably starts an asynchronous reverse-geocode on each bind. When the answer arrives, it writes into whatever text view the holder owns at that moment, without checking which stop the holder now shows. When a holder is rebound from stop 0 to stop 1, two things go wrong. The text shows nothing useful, or the old address, until the lookup answers. And the late answer for stop 0 lands on stop 1's row. I would rather not try to cancel lookups, since the geocoder may not support that. Instead, the resolved address should be kept on the row's data, and binding should show the row's stored address right away. When a lookup answers, it should update its own row and then write to the view only if the holder is still bound to that same stop, for example by comparing a tag or the bound position.

The test should use a holder created outside the list. Once every row's address has resolved, the test binds the holder to position 0 and then to 1, and asserts that the holder shows row 1's address immediately. It then waits long enough for both lookups to answer and asserts that the text is unchanged. For the subscriber, the test feeds a `SocketTimeoutException` into `onError` and checks that the latest toast reads "网络请求失败".